The address persistence bean hides failures. updateLastTryDate swallows every exception, so callers never know whether the last-try date was actually written, and failed updates pass silently. Failures should reach the caller so they can be noticed and handled. Also, looking up an address file by filename should always run inside a transaction instead of only joining one when present.

Right now updateLastTryDate runs a named update query and flushes the EntityManager inside a try block whose catch for Exception is empty. A failed query or flush just vanishes: the caller returns normally and thinks the update worked, and the method's Javadoc even admits callers never learn whether rows were updated. I want to rethrow the exception wrapped in javax.ejb.EJBException, which means adding that import. I prefer this to logging and continuing because logging still gives the caller no signal. I also prefer it to adding a checked exception to the signature, which would change the local and remote interfaces. A system exception from a bean method is the normal way to report failure, and the container will probably roll back the transaction. I also need to rewrite the Javadoc to say exceptions now reach the caller wrapped.

Separately, getAddressFileForFilename is marked SUPPORTS, so it runs without a transaction when called from outside one. I'm changing it to REQUIRED so the lookup always has a transaction context and behaves the same way whoever calls it. Existing callers of updateLastTryDate probably never expected it to throw, so they still need a look. A test should make the update or flush fail and check that an EJBException comes out with the original exception as its cause.